The app download service still refers to the app storage class at its old package location and to the old name of the helper that wipes a directory. Both have moved or been renamed, so this service no longer compiles. Bring it in line with the rest of the app centre code.

AppDownloadService imports AppStorage from the appcenter.data package. Once an html app's zip is downloaded, it clears the old unpack folder under testV6zip by calling DeviceUtils.deleteDir, then runs ZipUtils.unzip into that folder. AppStorage now lives in appcenter.storage, and the activity and the move dialog listeners already import it from there and call saveApps instead of save. The directory helper in DeviceUtils is now called deleteRecursively. Until this file follows, the build breaks.

This is a rename only. I keep the order the same: validate app.id2, delete the stale folder, then unzip. I keep the same paths too. I don't add a compatibility alias in the old package, because that would leave two names for one class. I should check whether this service calls AppStorage.save anywhere, since that would also need to become saveApps. A test should confirm the service compiles, that a re-downloaded html app replaces its earlier unpacked files rather than merging with them, and that an invalid id still throws before anything is deleted.